The Menu/back button that returns to the start screen is built by hand in three places: world selection, level selection and the more-coins screen. Each copy repeats the same image, size, x position and click behaviour. I want one shared definition so the button looks and acts the same everywhere and only needs changing once.

Right now PnlSelecaoMundo, PnlSelecaoFase and PnlMaisMoedas each create an ImageButton with R.drawable.btnmenu2, place it with LayoutUtils.getRelativeLayout(69, 69, 205, y) and attach a listener that calls PnlTelaInicial.getInstance(getContext()).show(false, false). The three copies differ only in the vertical position. It is 700 on the two selection panels and 459 on the coins panel. I'll make a small ImageButton subclass that takes the context and that y value. Passing y as a parameter keeps each panel's layout exactly as it is now, so I don't have to pick one shared position.

The new class should also use getContext() inside its listener, so the click target doesn't change. Once the inline code is gone, each panel no longer needs the ImageButton import. PnlMaisMoedas no longer needs the View import either. PnlSelecaoFase probably still uses View elsewhere, so I'll leave that one and check it. A quick manual check on each screen should confirm the button is in the same place with the same image and still goes back to the start screen.